The password show/hide toggle sets the field's input type with bare hex numbers, so a reader cannot tell which mode each branch chooses. The toggle should state its visible-password and hidden-password modes by name, keeping its behaviour exactly as it is now.

PasswordToggleListener checks fragment.passwordVisible. When the password is hidden, it sets the button drawable level to 1 and the input type to 0x91. Otherwise it sets level 0 and input type 0x81. After that it flips the flag. The literals are exactly TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing them as OR'd android.text.InputType constants gives the same values and states the intent. I only need the one new import. I won't switch to setTransformationMethod or another approach, because that would change behaviour, and the goal here is readability only.

The ordering comment about flipping the flag last stays true. A test should pin down that the visible state gives class text plus visible-password, that the hidden state gives class text plus password, and that the drawable level and flag still alternate.